Two helpers misbehave. The check of whether a character can get at a target, used when the path does not reach, judges nothing real. With zero horizontal range the block scan covers no columns at all, so the answer depends only on whether a path exists. As a result, a descendant lighting a dark room can pick a spot behind a wall, such as the floor of a room next door. Separately, the check of whether a killed entity would drop a wanted item fails because of how its loot context is set up. Both should give correct answers.

The block scan in getBlocksInWayOfPath walks half-open ranges around each path node, from node minus range up to node plus range, exclusive. That is fine for a range of 2, which covers four columns. For a range of 0, though, the loop starts and stops at the node coordinate and visits nothing. The reachability fallback calls it with rangeX and rangeZ of 0 and a height of one block for a baby or two for an adult. So it always gets back either null, for a null path, or an empty list. Since it returns only blocks == null, the result is true exactly when the path is null and false otherwise. It never looks at a single block.

I want a range of 0 to mean "the node's own column". Clamping the upper bound to at least 1 does that and leaves every positive range unchanged. I do this in the shared scan, not by passing 1 from the caller, because a range of 1 already means two columns.

The fallback also scans the wrong thing. It uses the navigation path, which by this point does not reach and may stop short, so the blocks on it say nothing about the line to the target. I build a path through blocks toward the target with createPathThroughBlocks instead. Any non-air block in the body column is now returned, so I filter for blocksMotion. That lets torches, grass and the like pass. I also exclude the block at ent.blockPosition(), since the character's own position should not count against it. A null result is still read as true, so that behaviour stays.

The loot check builds LootParams with an attacking entity and a this-entity, but declares an empty parameter set. The builder probably refuses parameters the set does not allow, so the check fails before any table is rolled. Declaring both parameters as required matches what is supplied.

A test should set up two dark rooms divided by a wall that the kid cannot cross. It should check that exactly one torch ends up on the floor of the kid's own room and that one torch is used from the inventory. A range-0 scan of one column could also use a direct check. The loot path would be covered by any test in which a hunter picks prey by what it drops.